Once the tutorial ends and its follow-up guide script runs, the map never takes the player's keys, so the hero can't walk on the first map or use its links. The map should accept input whenever only monitor scripts are running, or scripting is paused.

ScInterPreter.run returns at once when scriptPause is set. Otherwise it registers new scripts, then executes each one in the list that is still registered until something blocks, and removes the scripts that reach END. Nothing in this file ever sets Global.noneActiveScript, yet the comment I'm writing says the map relies on it to know when it may take the player's keys. Now that finishing the tutorial registers Sys.teach2Script, the flag probably stays stale and the map keeps ignoring the pad. So I recompute it on every run. It goes true in the paused early return. After the exec loop it is true unless some remaining script in scriptList is not isMonitorScript, because monitor scripts run all the time and should not keep the map locked.

I considered setting the flag inside exec. I rejected that because a blocked loop can skip scripts, and only a pass over the whole scriptList after removals gives the right answer. Where the map reads the flag still needs a check. WalkMapTest should pin this down: after the one-key tutorial a held pad button walks the hero, the rock stops him, and the links to Map10 and back both work.